Download status in the auxiliary video list is checked against bare numbers such as 2, 3, 4 and 6, and the same numbers recur in the list activity and the media parser. Nobody can tell which state each number means, and a mistyped value fails silently. Status checks should read as named states, with unchanged behaviour.

Right now the holder switches on the job's status with raw case labels. Cases 2, 3 and 6 give the downloading look: the progress ring shows, the arrow hides and the status badge uses the cts2 shape. Case 4 gives the "local" badge. Only the comments hint that 3 means loading and 4 means finished. I want the case labels to use DownloadJobInfo's named status values: Connecting, Loading and Waitting for the progress group, and Finish for the done state. Java switch labels must be compile-time constants, so those names have to be static final ints, not an enum or a method call. Their values must equal 2, 3, 6 and 4 exactly, or items will land in the wrong branch. That mapping still needs a check against the status values the download code actually sets.

The same numbers appear in other places, so they change together. In TrainingAuxListActivity, the delete prompt checks for 4, the "any loading" and "all finished" scans check 3 and 4, and the start-all loop skips 3. In MediaInfo, setStatus(4) marks a file as done when its local size has reached the expected size. A test should pin down each status value to its badge, arrow and progress visibility, and should show the activity checks behave as before.